During onboarding, a Samsung TV is paired through the allow-access screen. When the connect step then runs, it connects a fresh record built from the discovered device, so the token the TV just granted is lost. It should connect the TV that was just paired, with its token, so the user is not asked to pair again.

Today the runnable's run() checks that kind is 0, that device is set and that the fragment is added. It then calls fragment.connectDevice(GL.n(device)). GL.n probably builds a new RemoteDevice from the ConnectableDevice that discovery found. For a Samsung TV this matters. The pairing path is handled elsewhere by the session: the response handler writes the connection token onto DeviceSession's device, and that object is the one that should be connected. A rebuilt record probably carries no token.

So I'll read DeviceSession.device first. If it is set and GL.d says its IP address matches the discovered device's IP address, I'll connect it. Otherwise I'll fall back to GL.n(device). GL.d is probably a null-safe equality check, which covers a stale session pointing at a different TV, while the null check before it covers an empty session. The response handler has to reference the same field. A test should pin down two cases: a paired Samsung with a matching IP gets connected with its token intact, and a non-matching IP still connects the discovered device.